When a web page opens a file input and the user denies the camera or storage permission, the file chooser can't be used again. The same happens when the chooser is triggered without an Activity context. The page's pending callback is never answered, so the WebView won't open another chooser. Every path that gives up should cancel the pending selection so later file inputs work normally.

In FileChooserWebChromeClient, when a permission request is refused, the code calls PermissionUtils.showGotoSettingDialogs and returns. This happens in the legacy openFileChooser path, the camera branch of onShowFileChooser, and the READ_EXTERNAL_STORAGE branch. onShowFileChooser also returns true early when context is null or not an Activity. In each of these paths the stored ValueCallback (uploadMessage or uploadMessages) is kept but never invoked. WebView expects exactly one onReceiveValue per chooser request, so a dangling callback probably blocks any further file input until the page reloads.

The fix is to deliver null and clear the field at each give-up point. Delivering null is how WebView is told the selection was cancelled. I could try to centralise this in one helper, but the failure points are scattered across nested listeners, so handling each one inline keeps the change local.

In the legacy path either field may be set, so both need a null check. In onShowFileChooser, returning true commits us to answering the callback, so uploadMessages should already be assigned at these points; I still need to confirm that before the early return.

A test should deny each permission, and run without an Activity context, then check that the callback receives null and that a second file input opens the chooser again.